The products list has a footer below its rows, and today it looks like extra bottom space is reserved under every row rather than only the last one. Rows should sit tightly together, with the footer's room kept below the final row only.

The products RecyclerView shows a footer under its product rows. The test already checks the second child row, confirming the "free" badge and the "$8.99" per-photo price. It does not check spacing. The symptom points to an item decoration that probably applies its bottom offset to every item instead of the last adapter position, which leaves gaps between rows. The decoration needs a look. The fix should key on the adapter position, not the child index, because layout and recycling make child indexes unreliable.

In the test I want to pin two things. The child at index 1 gets a bottom decoration height of 0 from the layout manager. The item at adapter position 2, fetched with findViewHolderForAdapterPosition, gets a positive height. I check only that it is greater than zero rather than an exact pixel value, so the test survives changes to the dimension.